The analytics helper and the fragments that report screen views call Google Analytics through unclear single-letter method names on the tracker, the analytics instance and the screen-view builder. That makes it hard to tell what each call sends, and it probably does not build against the library's published API. The same screen names, custom dimensions and metric should be reported through the library's normal, readable calls.

Today addTracker gets the app tracker and calls t.a(pageName), which sets the screen name. It then calls t.a(...) with a ScreenViewBuilder chained as .a(7, pageName), .a(2, Integer.parseInt(pageNum)) and a final .a(). Those are custom dimension 7, custom metric 2 and build, but only the argument types tell them apart. getTracker does the same with GoogleAnalytics.a(mContext) and analytics.a(R.xml.ga_track). I will map each call to the documented method that does the same thing: setScreenName, send, setCustomDimension, setCustomMetric, build, getInstance and newTracker. Dimension 7 and metric 2 must keep their indexes, and the metric must stay numeric. The three-way ternary in getTracker stays as it is, since every branch already loads the same ga_track config. Integer.parseInt still throws on a non-numeric pageNum, and the comment says so.

The same rename is needed in ReportFragment and in StudentDetailsFragment, where .b() becomes setNewSession. Other callers probably need a look too. A test should check that addTracker's hit carries the screen name, dimension 7 and metric 2, and that getTracker returns one cached tracker per TrackerName.